The setting screen's view model and its observers use generic names like autoConnect, showAdvanced, nameText, statusCode, resultText, powerLevel and channelLevel. These say nothing about what the fields hold: the iBeacon/LINE Beacon choice, UUID, major, minor, the TX power spinner position and the computed RSSI. Rename them to reflect their beacon-setting meaning so the screen's logic is readable and maintainable. Behaviour must stay unchanged.

The TX power observer receives the spinner's selected index as an Integer, called offsetLevel. It compares that index with the fragment's txPowerIndex, and only on a change does it look up R.array.txPowers. It parses the entry, adds rssiOffset and writes the text into viewModel.resultText. It stores the index back either way. The value is plainly a spinner position, and resultText is really the RSSI figure. The names hide that, so I rename the parameter to position and the target to rssi. This matches the view model, where statusCode becomes txPowerPosition and resultText becomes rssi. The binding wires the spinner to txPowerPosition, and SettingFragmentObserver switches between ibeaconVisibility and lineBeaconVisibility.

A pure rename keeps things small. I am not touching the logic: the unchecked array index and the index being recorded after a NumberFormatException stay as they are, because the goal is behaviour-neutral. I update the comments that mention resultText. Every binding, getter and observer that references the old names has to move together. Other callers in the project probably still need a look. A test should pin down that a new position writes the parsed txPower plus rssiOffset into rssi, and that a repeated position leaves rssi untouched.